Many of our classes, including MobileNetOrderMinutesFragment, carry a hand-written @StabilityInferred annotation imported from androidx.compose.runtime.internal. That is internal compiler bookkeeping, not something source should declare. Please remove it everywhere so ordinary fragments, views and helpers stop depending on Compose runtime internals.

MobileNetOrderMinutesFragment is a plain BaseFragment subclass with lateinit fields for parentActivity and viewModel. It imports StabilityInferred and is marked @StabilityInferred(parameters = 0). The same pattern appears across views, objects such as HapticManager and WebUrlExceptionHandler (which uses parameters = 1), view holders and activities. The Compose compiler computes stability itself and records it in its own metadata. Writing the annotation by hand ties classes that have nothing to do with Compose to an internal runtime package, and a stale value can disagree with what the compiler infers. Keeping it and fixing the values would still mean maintaining internal API by hand, so I remove the import and the annotation together.

The class bodies stay as they are, and runtime behaviour should not change. Where the compiler treats a class as a composable parameter, probably only CheckoutStatePreviewProvider, it will infer stability itself. I will search the whole project for any remaining StabilityInferred reference. The check is a clean build with that search coming up empty.